The "where to watch" screen's pagination is fragile. When a page request fails, the exception is rethrown from inside the coroutine, which can crash the app, and the page counter stays advanced, so the next scroll skips a page. A page that returns no data also leaves the counter raised. Rapid scrolling can fire overlapping load-more requests, and changing the discipline filter can race with an in-flight request. Failures should surface as an error state with the current data kept, and paging should stay consistent. The view model also needs to be injectable through Hilt.

Right now `loadMoreItems` bumps `currentPage` and calls `fetchCountriesBroadcastPartners` unconditionally. Inside the launched job, the catch block hides the loader for a fresh search and then rethrows. An uncaught exception in `viewModelScope` probably takes the app down, and `currentPage` keeps the incremented value. The branch that handles an empty or unsuccessful response shows the message for fresh searches but also leaves the page advanced. So the next load-more asks for page N+2 and silently skips a page.

In the catch, I keep the loader hiding and rethrow only `CancellationException`, so structured cancellation still works. For any other error I roll back `currentPage` when it is above 1, emit `ApiState.Error` on `_newsState` carrying `currentData` so the list doesn't vanish, and return from the launch before the success handling runs. The "400" status is a placeholder, since a thrown exception has no HTTP code. The no-data branch gets the same rollback. I guard `loadMoreItems` with `apiJob?.isActive` rather than debouncing, because a single in-flight request is the real invariant. When the discipline list is rebuilt, I cancel `apiJob` before `reset()` so a stale response can't land on the new filter. That cancellation goes through the rethrow path and does not emit an error. Adding `@HiltViewModel` lets the `@Inject` constructor be used by the Hilt view-model factory. Any call sites still need checking.

Tests should cover three cases. A failing page-2 request must leave `currentPage` at 1, emit an error that still holds the prior data, and not crash. A second `loadMoreItems` during an active job must be a no-op. A cancelled job must emit no error state.